The per-task download speed sampling in TaskManager uses a cryptic variable `sn`, which is also shadowed by an inner variable of the same name. Readers can't tell what it holds. Rename it so the speed calculation reads clearly, without changing behaviour.

The progress update computes `netSize`, which is the job's own growth since its last recorded `currentSize`. It then takes the device-wide receive delta from `TrafficStats.getTotalRxBytes()` minus `lastTotalRxBytes`. If reading the counter throws, it falls back to `netSize`. If the device delta doesn't exceed `netSize` by more than 100 bytes, it uses `netSize` instead. The result goes into the `speed` field of `OkHttpDownloaderProcess`. All of this lives in a variable called `sn`. Inside the try block a second, local `sn` shadows the outer one. That makes the block hard to follow and easy to misread.

I'll rename the outer variable to `speed`, matching the field it feeds. The inner one becomes `receivedBytes`, since it holds the raw device delta. The counter is still read twice and the 100-byte threshold stays the same, so behaviour does not change. That includes the exception fallback. The variable is local, so nothing else needs updating. Existing expectations on the speed values should hold as they are.